The video replay fragment names its resources through classes such as R$layout, R$id, R$string, R$color and a uilib R$drawable, not through the ordinary R class with its nested members. That form doesn't match how the rest of the codebase is moving to reference resources, as the news and video modules are switching to R.string and R.id. The fragment should reach every layout, view ID, string, color and drawable through the standard R.x form. Its behaviour must not change: the same layout, hints, counts, empty state and shut-up handling as today.

Today the fragment imports five separate resource holders. Four come from the video package: R$color, R$id, R$layout and R$string. R$drawable comes from the uilib package. Every lookup goes through those names. That covers the layout in getLayoutResId, the view bindings in onViewInflated, and the replay count text and its font_3 color in setReplayCount. It also covers the hint format in setCommentHint, the empty-state drawable and message passed to replayList.showEmpty, and the video_shut_up hint set when the user is muted.

The need is consistency with the standard resource form. The neighbouring files, NewsSettingDialog, ShiftTimeZoneActivity and ImpVideoReplayModel, are all moving from R$string or R$id to R.string and R.id. Leaving this fragment on the dollar names would make it the odd one out, and it would depend on those separate classes staying around. So I'll import com.evretra.bls.video.R and qualify each use as R.layout, R.id, R.string, R.color or R.drawable.

The drawable needs a closer look. uilib_ic_state_empty used to come from the uilib package. Under the new import it resolves through the video module's R. I think that works. The video R$string already carries a uilib string, uilib_state_no_comment_video_replay, which the fragment reads today, so the video R probably exposes uilib resources too. I still need to confirm that the video R actually has a drawable entry for uilib_ic_state_empty. If it doesn't, I'd use com.evretra.bls.uilib.R.drawable fully qualified, the way NewsSettingDialog does for uilib strings.

I considered importing the nested classes directly, for example com.evretra.bls.video.R.string, so call sites could keep a short form. I'm rejecting it because the sibling files use the plain R import with qualified members, and I want one idiom everywhere. The import block ends up with the same R import more than once, because each old video-package dollar import becomes one. Java accepts repeated identical single-type imports, so it compiles. Collapsing them to one line would be tidier but isn't required. None of these IDs feed a switch statement, so whether library R fields are constant doesn't matter here.

Other places need attention too. ImpVideoReplayModel in the same feature already reads video_replay_deleted through R.string, so the fragment and its model stay aligned. Anything else in the video module that still imports the dollar classes should probably move the same way. Whether the separate R$string-style classes can eventually go away is a question for another time; I'll leave them alone.

For checking, the build itself is the main gate: each name has to resolve under R. At runtime, a few things should behave exactly as before. The replay screen should inflate video_fragment_detail_replay. tv_replay_count should show the count in parentheses colored with font_3. The input hint should be formatted from video_comment_dialog_hint. The empty list should show uilib_ic_state_empty with the no-reply message. The close button bound through iv_close should still finish the activity. A muted user should see the video_shut_up hint with the send button hidden.